Tapping the favorite icon on a row in the big-text results list should save that row's rendered text to favorites. Today nothing reliably pins this down, so the bookmark can break unnoticed. Users who star a big-text rendering expect to find that exact text in their favorites.

The BigTextFragment test types input, waits for the list of rendered variants, checks each row's text against the expected list and checks that the empty view is GONE. It then clears the input. Nothing checks the img_favorite button on a row. So a wrong binding, for example one that saves the wrong position or a stale string, would pass. The row's click handler probably needs a look to make sure it hands the bound text to FavoriteRepository.

I'll extend the existing test rather than write a new one, because the list is already filled there and the expected strings are at hand. After the row assertions I click img_favorite on child 1, not child 0, so an off-by-one or first-row shortcut fails. Then I read back through a fresh FavoriteRepository on the activity and assert that the first stored item's text equals want.get(1). Taking the first entry assumes the store starts empty in this test. If the save goes through a background task, the assertion may need a wait.